When two video compressions run at the same time, a completion callback from one task can wake the thread waiting on the other. That thread then carries on before its own compression has finished. Each video compression call should wait only for its own task's result, so concurrent file transfers don't get mixed up.

Both compressVideoAndChangeMessageStatusToCompress overloads block on the single `lock` field of the FileTransferCompress object. The existing doc comment says so directly: one monitor is shared, and a callback from any compression task wakes whichever thread is waiting. With two transfers in flight, the first task to finish can notify the monitor and release the wrong caller. That caller then reads its path before its own compressed file exists, probably getting null or an incomplete output.

The smallest fix is to give each call its own monitor. A local `val lock = Object()` in each overload shadows the field, so the existing synchronized, wait and notify code inside the method and its callbacks now captures the per-call object without any other edits. I keep the field and update its comment to say the video methods no longer use it, rather than removing it, because other code may still reference it and that needs a look. A test should start two compressions at once and check that each caller returns only after its own task's callback fires, with its own path.